Every lookup through OSGiServices.get is followed by an explicit cast to the interface that was just passed in as the class argument. The same applies to a few converter results. This is noisy and easy to get wrong. Callers should get a correctly typed service straight from the lookup, without casting.

In this class, the IOrderDraftConverter, ICompleteOrderConverter and IOrderInfoServiceDE lookups each cast the result of OSGiServices.get back to the very type whose class literal was passed. The redundant casts probably mean the lookup returns Object today. Once OSGiServices.get returns the type named by its class argument, these casts become noise. I am dropping them here, and the same pattern runs through the order completion classes and PredefinedOrdersService. There, casts on converter results such as convertFromOrderAdd and convertFromIOrder, on cloneOrder, and on csFact.get for ICSSequenceId also go. That only compiles if those methods already declare the narrower return types, or are made to.

Behaviour does not change. The same service is fetched, and the null-frame call to orderAdd and the result == 1 check stay as they are. The compiler now does the type checking instead of a runtime cast. I should still check that nothing relies on a ClassCastException from a mismatched registration. A test should confirm that each lookup still resolves the right service and that an order add succeeds end to end.